The video-feed fragments all do the same thing, but each calls it by a different name. One fragment sets up its player with VideoRenderViewFactory, while its siblings use RenderViewFactoryProvider, PlayerRenderFactory and others. One binds the page's overlay with attachTo, while others use attach, bindView or setCoverVisible. This fragment should use the shared naming so the fragments read alike and stay easy to keep in step.

In this fragment, initVideoPlayer builds a looping VideoView and gives it a render-view factory from VideoRenderViewFactory.create(). It then installs a BubbleHelper as the controller. On each page, startPlay hands viewHolder.tikTokView to the controller through attachTo(..., true), then inserts the player at index 0 of the container. The other fragments have the same two steps under many names. That is the problem: nothing differs in behaviour, but the names drift. My plan is to move every fragment to RenderViewFactory.create() and to addControlComponent(view, true). I pick addControlComponent over attachTo because it is the name the whole set is converging on, and it says what actually happens to the view.

Here the edit is only a swap of the import, the factory call and the controller call. The arguments, the index-0 insertion and the start() call stay as they are. The other fragments already have the same swap, and the helper classes must expose these names. The build is the main check. A small test should confirm that the page view ends up registered with the controller and that the player sits under the overlay.